The departure-search code in the route timetable class is hard to follow because its names say the wrong thing. The boolean passed into the departure search is documented as "continue search for next day", but it actually means "search the previous day's table first", which is what happens for start times before 4:00. The caller uses yet another name for the same flag. In the wait-minutes method, a parameter called "offset" is really a bus's position in the static table, which is easily confused with the offset-minutes parameter next to it. I want the names and docs to match what the code does, with no change in behaviour.

Here is what the search does now. The caller subtracts offsetMinutes from the start time. If the result falls before 4:00, it sets dayType to the previous day and sets a local called headless to true. Otherwise it uses the current day. It then calls findDepartureIndex(offsetTime, headless, false). Inside, the same flag is called lookHead. When it is set, table times at hour 4 or later are moved back 24 hours. When neither lookHead nor dayChange is set, times before 4 are moved forward 24 hours. If nothing is found and lookHead is set, dayType switches to the current day and the search runs again with the flag false. Otherwise dayType advances to the next day and the search runs again with dayChange true. The comment says that after one day ahead, -10 is returned.

The trouble is only in the naming. The javadoc for lookHead says it "continues search for next day". In fact the next-day fallback is driven by dayChange, and lookHead marks that we are on the previous day's table. So one concept has two misleading names, headless in the caller and lookHead in the callee. In getWaitMinutes, the parameter offset is passed to getTime as a column position: getTime(day.ordinal(), offset) gives the hour and offset + 1 gives the minute. It is also handed to BusDetails. Next to offsetMinutes, it reads like another time offset.

I'll rename the flag to previousDayTable in both the caller's local and the parameter, and rewrite the javadoc to say it searches the previous day's table first and then the current day's if nothing turns up. I'll rename offset to busIndex and describe it as the bus's position on the static table. I'm choosing not to invert the boolean into something like a "current day" flag. That would mean flipping every condition and both recursive calls, and it would be easy to get wrong in code whose behaviour must not change. A pure rename leaves every comparison exactly as it is.

Behaviour must stay identical. The hour-4 boundary conditions (>= 4 for moving back, < 4 for moving forward) stay untouched. In the else-branch recursion the flag is passed through as before, and it is already false there. getWaitMinutes is public, but Java parameter names are not part of the call contract, so positional callers keep compiling. The BusDetails constructor still receives the same value in the same slot. Whether its own field should also be called an index is worth a look separately.

The same clarity pass reaches nearby code. In the activity result handler, the literal 0 is replaced by RESULT_CANCELED, with the comment kept in step. In the map activity, departureMarker and departure become chosenMarker and chosenStop, because that code serves both the departure and the destination button. The marker-click locals become stopName and stopIndex, since they were never specific to departures.

A test should confirm that nothing moved. A start time before 4:00 should find a late bus on the previous day's table, and should fall back to the current day's table when that table has none. A start time after 4:00 with no remaining buses should go to the next day. The -10 result after that should be unchanged. getWaitMinutes should return BusDetails carrying the same index it was given, with a delay measured from the original start, so it includes offsetMinutes. Running these against the code before and after the rename should give the same results.